The home screen tests are flaky. They read settings, dialog state and on-screen text right after an action. The writes behind those values, though, happen in coroutines and on the settings store's own thread, so they can land a moment later than the test's check. The test then fails at random even though the app behaves correctly. We want these tests to wait for each outcome that arrives asynchronously before asserting on it, so that they pass reliably while still checking the same values: vibration on, reward paid, stand tokens taken, the new-stand dialog, the ad counted, the collection text, and the tutorial game starting.

Right now HomeScreenTest mixes waitUntil calls with plain assertEquals and assertTrue. After a tap it waits for one signal and then asserts several others straight away. It waits for the volumes to reach the player, then asserts repo.vibration.now() at once. It waits for the reward dialog to close, then takes the single nonzero balance at once. It waits for openedStands to grow, then asserts tokens are 0 and compares the dialog to NewStand. It waits for the ad's coins, then asserts countShopAdsWatched is 1. Each of those later values is written separately, often by the same coroutine in sequence or by a write launched after the one we waited on. The first signal being true says nothing about the second.

The cause is ordering in the code behind those values. The vibration switch's write is launched after the effects volume's. The reward is stored by a coroutine launched before the dialog hides, but the dialog hides immediately. The stand flow stores the stand, takes the tokens, then sets the dialog. The ad counter is bumped after the coins. The collection text comes from a store flow and needs a recomposition. When PLAY is tapped, the tutorial flag is written first and the game is started afterwards on the main thread, so started() can run before any activity is queued.

The fix I want is to turn each dependent assertion into its own waitUntil on exactly the value being checked. For the dialog and text checks I'll pass shown so a timeout reports what was actually there. I considered adding idle() calls or a longer idle, but that only trades one race for a timing guess. The store runs on its own thread, so looping the main looper doesn't guarantee the write has landed. Waiting on the condition itself is the honest fix.

There are a few edge cases. For the reward I can't call single() until something is nonzero, so I'll make the balance map a local function, wait until it is non-empty, then call single() on a fresh read. Single() still catches the case of two rewards being paid. For the ad, idle(12) counts down from the stored reset time. If adsRewardTimeReset on the view model hasn't loaded yet, the countdown might start from the wrong base, so I'll wait for it to be non-null first. For the tutorial I'll wait on peekNextStartedActivity() being non-null before calling started(). That only peeks, so started() still consumes the intent. The equality checks I keep as asserts are ones that are already settled: openedStands size after "no tokens left", and the reset window, which is read only after the counter wait.

Other places have the same races, so they get the same treatment. openHome should also wait for dayFromServer to be nonzero, since checkRegistration sets userChecked before its IO-thread writes land. ProfileTest's statistics, CarousingTest's rank-up dialog, SettingsStoreTest's volume and vibration, and GameActivityTest's interstitial counter all need the same kind of wait. The online and console tests can drop their custom timeouts, or lengthen one, to match. Those I'll adjust alongside.

The tests should still pin down the same facts they did before: the exact values, a single paid reward taken from rewardsOnce, both stands opened, zero tokens, 15 coins and one ad watched, the reset inside the window, and the tutorial regime. Only the moment of checking changes. No assertion gets weaker.